On the tips detail screen, tapping share sends the tip to the system share sheet at once. The screen has a share layout that should open first so the user can pick where to share. The title bar's right button also does nothing. The comment list shows replies grouped in the wrong mode: they should be grouped under their parent comments.

Today the R.id.share branch of onClick builds an ACTION_SEND intent straight away, provided tips is not null. That means the shareLayout panel is never opened. I will have the share case only make shareLayout visible. The existing intent-building code moves under a new R.id.share_line case, which is probably a row inside that panel. Its tips null check stays as it is. I also need to register the click listener on R.id.title_bar_right in the listener setup, since nothing wires it now. Its onClick handling still needs a look.

In initView the CommentAdapter2 is built with MODE_TARGET. I will switch it to MODE_PARENT so replies line up under their parent comment. This matches how the other detail screens are probably set up, which I should confirm. Open questions are how shareLayout is dismissed again and whether a second tap on share does anything odd. A test should pin down three things: tapping share opens the panel without firing an intent; tapping share_line fires ACTION_SEND; and comments render in parent mode.